Several chat-list fragments, including the joined-communities list and the personal and followers chat lists, get their host activity through `getLifecycleActivity()`. That is not the ordinary accessor on the `Fragment` base class these screens extend. Every place that needs the host therefore depends on it: toasts, progress dialogs, intents, adapters, the chat model, fragment managers and view models. These fragments should reach their host through the standard `Fragment` API. The lists, dialogs, navigation and community exit flow must keep working exactly as they do now.

In this fragment, every call that needs a `Context` or the host activity goes through `getLifecycleActivity()`. That covers these uses:
- `ChatListAdapter` and `LinearLayoutManager` are built with it.
- `ChatModel.get(...)` and `ChatMessagesDAO.get(...)` read and delete chats with it.
- Toasts, `ProgressDialog`, `AlertDialog.Builder` and `CommunityGuidlineDialog` are created with it.
- Intents to `CommunityChatActivity`, `GroupReportBlockActivity`, `CommunityMembersActivity`, `MediaExchangedActivity` and `ChatBGSelectionActivity` start from it.
- The click listener casts it to `CommunityListActivity` before calling `onClickFirstFragButton(0)`.
- Several of the EventBus handlers call `runOnUiThread` on it to refresh the list.

The sibling fragments `FollowersChatFragment` and `PersonalChatFragment` rely on it even more. They get `getSupportFragmentManager()` and the window from it. `FollowersChatFragment` also passes it to `ViewModelProviders.of(...)` and uses it as the lifecycle owner for observing loading status.

The trouble is that `getLifecycleActivity()` is not part of the standard `Fragment` surface. These classes probably only compile if that name happens to resolve from somewhere else. The accessor the base class actually provides is `getActivity()`. On the support `Fragment` it returns a `FragmentActivity`. That type already has everything these call sites use: `getSupportFragmentManager()`, `getWindow()` and `runOnUiThread`. It also works as a lifecycle owner and as a scope for `ViewModelProviders.of`. So the fix is a direct substitution at each call site, with no change to behaviour.

I considered `requireActivity()` or `requireContext()`, since they express intent more clearly. But they throw when the fragment is detached, while `getActivity()` returns null. Switching would change failure behaviour in the Retrofit `onResponse`/`onFailure` callbacks and the EventBus handlers, which can run after the fragment is gone. I also considered a private helper wrapping the lookup. It would add a name that every fragment has to copy, for no real gain. Plain `getActivity()` keeps the change mechanical and easy to review across all the files.

Some edge cases remain after this and are worth a separate look. The EventBus handlers and network callbacks dereference the activity without checking whether the fragment is still attached. After detach, `getActivity()` returns null and `runOnUiThread` or `Toast.makeText` would fail there. Two things are outside this change:
- The cast to `CommunityListActivity` still assumes that specific host.
- The view model in `FollowersChatFragment` keeps activity scope, so LOADED is still observed against the activity's lifecycle and can arrive while the fragment's view is being rebuilt.

Beyond the three fragments, I need to search the whole project for any remaining `getLifecycleActivity()` calls. Other fragments in the chat area probably use the same pattern, and the replacement only helps if none are left. I also need to check whether anything defines or imports that name, so it can be removed once nothing calls it.

Tests should cover the following:
- The fragments build against the standard `Fragment` class.
- The joined-community list populates from `ChatModel`, and the empty-state view appears when there are no communities.
- Tapping a community opens `CommunityChatActivity` with the same extras (`userName`, `profilepic`, `friendJID` and the rest). If the guideline flag is unset, the guideline dialog shows instead.
- A successful exit deletes the local chat, leaves the room, shows the success toast and refreshes the list.
- For the followers screen, the shared view model is still scoped to the activity, so sibling fragments see the same instance.